The photo pager adapter, like several other screens, refers to the image-loading library and the support pager base class through short, unclear names such as g_2, w, a() and b(). These names do not match the published APIs of Universal Image Loader or the support library's PagerAdapter. That makes the adapter hard to read, hard to check against the library documentation, and fragile against the real dependencies. The adapter should use the libraries' public class and method names, with exactly the same behaviour: the same page count, the same view handling and the same image loading.

Right now PhotoPagerAdapter extends android.support.v4.view.w and overrides five methods: four overloads of a(...) and one b(). Only their parameter lists tell them apart. Going by those signatures, a(Object) returns a page position and just defers to super. a(ViewGroup, int) inflates activity.layoutId and loads the image. a(ViewGroup, int, Object) removes the view from the container. a(View, Object) compares identity, and b() returns activity.imagePaths.size(). These are the getItemPosition, instantiateItem, destroyItem, isViewFromObject and getCount contract of the support PagerAdapter. The image side works the same way. g_2.a() is the shared loader instance, b() is the "already initialised" check, and a(config.b()) initialises it from a built configuration. a(uri, size, listener) is an asynchronous load, and com.c.a.b.a.f is the target size. Those match ImageLoader.getInstance, isInited, init, build, loadImage and ImageSize in Universal Image Loader.

The trouble is that nobody can tell any of this from the names. A reader has to reconstruct each mapping before reasoning about the adapter. So I will switch to the real public names and leave the logic alone. I could keep the current names and add comments, or route the calls through a small wrapper. Either would keep the adapter tied to names that don't appear in the library docs, though. The other screens are moving to the library names at the same time; DownloadsActivity and FavoritesActivity now use ImageLoader, DisplayImageOptions and ImageSize directly. Using the same names here keeps the code base consistent.

The overloads are where a slip is easiest. I have to map each a(...) by its exact parameter list, or the base class would get the wrong method under the wrong name. For getItemPosition I keep the plain delegation to super. Everything inside instantiateItem stays as it is. The smartMode branch choice stays, as does the doubled display size for ImageSize and the isInited guard before init. The load string built from "file:///" plus the path also stays. The point of this work is renaming only, so I am deliberately not mixing in any behavioural change.

Some other code needs a look alongside this. AppUtils.createImageLoaderConfig has to return the library's configuration builder, so that build() resolves. ImageLoadListener is handed to loadImage, so it must implement the library's loading-listener interface under that interface's real callback names. PagerPhotoActivity should also be checked: it has to give this adapter to a ViewPager through the support library's setAdapter.

A test should pin down the pager contract. getCount should equal imagePaths.size(). isViewFromObject should be true only for the same instance. destroyItem should remove the given view from the container. instantiateItem should return a view that has been added to the container. On the loader side, the test should check that init runs only when isInited is false, so the configuration from whichever screen gets there first stays in place.